The JSON adapters for our GraphQL response types are hard to read and review. In MarketAdapter, and in sibling adapters such as the stock item, delivery window and user ones, the local variables in fromJson have meaningless names like str, str2 … str6, and toJson uses obj2. To see which JSON field lands in which constructor argument of Territory2, you have to count positions by hand. The locals should carry the names of the fields they hold, so the mapping can be checked at a glance. Parsing and serialization behaviour must stay exactly the same.

MarketAdapter.fromJson starts six String locals at null. It loops on reader.selectName(RESPONSE_NAMES) and fills one local per index through Adapters.NullableStringAdapter. When the index is none of the known ones, it returns new Territory2 with the six locals in order. The comments already say that constructor arguments follow the list order, that unseen fields stay null, and that a repeated name overwrites the earlier value. The numbered names are the trouble. The else-branches are nested, so the innermost check is the last field, and nothing in the code ties str4 to marketName except a count.

I'll rename each local to match the field it carries. The toJson side names the first field "boundary" and then writes countryId and status. Together with the nested fromJson branches, that gives boundary, countryId, status, marketName, marketCode, id, in that order. In toJson, obj2 becomes boundary, since it holds value.boundary. I considered going further, for example flattening the nested ifs into a switch as UserAdapter2 already does, or inlining value.boundary the way the other fields are written. I'm leaving both alone. The point is naming only, and a structural rewrite would make it harder to confirm that nothing moved.

Each branch must keep its exact assignment: after renaming, the same index still writes the same slot. The argument order to Territory2 must not change. The renamed toJson local holds an Object and is declared inside its own method, so it should not clash with the fromJson local of the same name. Before settling the names I still need to look at the RESPONSE_NAMES array, to confirm the last three fields really are marketName, marketCode and id. The sibling adapters get the same treatment: StockItemAdapter4, DeliveryWindowAdapter4 and UserAdapter2. In UserAdapter2 the comment about the skipped Boolean numbering refers to the variables, so it needs its variable references updated too.

A test should round-trip a Territory2 through toJson and fromJson with six distinct values, each in the right field. It should also feed JSON that leaves out some fields, which should come back null, and JSON that repeats a field, where the last value should win. Both should behave exactly as before.